The move counter in GameScene is stored in a field called `timer`, which is misleading. It isn't a timer. It counts the moves the player has left. It starts at 5, goes down on each tap, goes up when moves are awarded, and ends the round when it reaches zero. There are also real timing values nearby, such as the 1.25 s delay before the end scene. The counter should get a name that says what it holds, and gameplay should stay exactly as it is.

Today the field `timer` starts at 5. In the tap-handling code it either gets `awardedCounter` added to it or is decremented by one. Its value builds the label text, which reads "Move" when it equals 1 and "Moves" otherwise. In the update loop, `timer <= 0` stops updating, disables tapping and leads to the success or fail scene. That same code also talks about a "1.25 s timer", and the class has delay fields like `possibleDelay1T`. So the name `timer` invites confusion with the actual timing logic. The value has nothing to do with time.

I'm renaming it to `movesLeft`. That matches the "Moves Left" text the label is first built with and says exactly what the number is. I could have added a comment next to `timer` instead, but every use would still look like a countdown in seconds. A comment wouldn't fix the misreading at the places that matter. The field is private, so probably only this class is affected, though a quick search of the project is still worth doing. Every reference has to change in step: the declaration, the increment and decrement, the singular/plural check, the `setText` call, the round-end check, and the label's initial text. The comment about the 1.25 s timer refers to a real delay, so it stays.

Behaviour must not change. A test should pin this down. The count starts at 5, drops by one for a tap that earns nothing, rises by `awardedCounter` when moves are awarded, and shows "1 Move" at exactly one. The round ends when it reaches zero or below.